LanguageManager does not build against the current project. It imports AppContext from a package that no longer matches where the app context lives, and it calls a StringUtils comparison that the shared StringUtils helper does not offer. The locale checks must compile and keep comparing exactly, treating two nulls as equal.

LanguageManager imports AppContext from application.AppContext. Across the project, callers are moving to a single app.context.AppContext, so this import needs to follow them. Its isSameLanguage and isSameLocale call StringUtils.equals on the language and country codes. StringUtils from the com.ixrotix.panda.android.lib.tool package is now a Kotlin object. Its static helpers are isEmpty, isNotEmpty, isNotBlank, isBlank, isEqual and split, and there is no equals. The Java calls therefore need to go through isEqual. isEqual is annotated @JvmStatic, so Java can call it directly on the class. It does an exact comparison and treats two nulls as equal, which matches what a null-safe equals did. Locale's getLanguage and getCountry probably return empty strings rather than null anyway.

I will not inline Objects.equals here. Using the shared helper keeps LanguageManager consistent with the other callers. A test should check three cases. Locales that share a language but differ in country should pass isSameLanguage and fail isSameLocale. Identical locales should pass both. Different languages should fail both.